When a user cancels a running scenario and picks "Yes: stop without generating a report", the worker stops, but the scenario itself is never recorded as canceled. Anything that checks the scenario's canceled state afterwards sees it as a normal finish. The cancellation should be reflected on the scenario. Separately, the job's user-cancel flag should be read reliably across threads.

In the cancel dialog handling, case 0 turns off the report with runner.setReportWanted(false) and calls scenarioWorker.stopRunning(). If there is a batch, it also cancels the batch job and the runner's batch. The scenario object is never told it was canceled, so downstream logic probably treats this stop like a regular completion. I'll call scenario.setCanceled(true) right after stopping the worker and before the batch handling, so the flag is set whether or not a batch exists. I'll leave the other dialog choices alone. Whether the report path should also mark the scenario canceled still needs a look.

userCancelRequested is a plain boolean. It is probably set on one thread (the UI or cancel path) while the job's polling loop reads it on another. Making it volatile ensures the polling loop sees the write without extra locking. That is enough here because it's a single flag with no compound update.

A test should cancel a running scenario with the "Yes" option and check two things: the scenario reports canceled, and no report is produced. It should cover both the batch and the non-batch cases.